The PDF servlet builds its own Spring application context but never closes it when the servlet is taken down. On undeploy or redeploy, the beans it created keep their resources, and singletons never get their shutdown callbacks. The context should be released cleanly whenever the container destroys the servlet.

LBRSWSpdfServlet holds an appContext field typed as ApplicationContext. Judging by the imports, it is probably built with ClassPathXmlApplicationContext. The servlet never releases it, so on undeploy the Spring singletons are not destroyed and their destroy methods never run. That leaves pools, files or threads hanging around across redeploys. The plain ApplicationContext interface has no close method. ConfigurableApplicationContext does, and ClassPathXmlApplicationContext implements it, so I override destroy(), cast appContext to that type, call close(), and then call super.destroy().

If appContext was never set because init failed, the close call would throw a NullPointerException. I still need to check how init handles that case. The same leak exists in the tagging, annotation and map-area remote service servlets, and each gets the same override. A test should start the servlet, call destroy(), and assert the context is closed, for example that isActive() returns false.